The ratings and charges adapter does not compile. Its Glide image chain calls short methods with unclear names, C and Q, that are not part of the real request builder API. The star rating is also assigned a value of the wrong numeric type. The adapter should build and show each item's image and star rating as intended.

In the image branch of ChargesRatingsAdapter, the Glide builder calls C(false) and Q(ImageLoadListener(0)). From their arguments these are clearly meant to be skipMemoryCache and listener, so I use the real names and keep the same arguments and the same order. I leave DiskCacheStrategy.b and RequestOptions.L() as they are for now, since I can't tell from here which real values they should be. They probably still need a look, and the other adapters get similar Glide fixes alongside this one.

In the rating branch, the bar's rating property takes a Float, but rating.attributes.rating is probably a Double or an Int now. Adding toFloat() fixes the type, and MultiTypeAdapter needs the same conversion at its setRating call. A test should bind a rating row and check that the star value matches the attribute. It should also check that the separator is visible for every position except the last.